In the profile toko fragment's click handler, the intents that open the address list and the courier screen are named intent1 and intent2. These numbered names say nothing about their purpose and make the switch harder to read. They should get names that say which screen each one opens, and behaviour must not change.

In the click handler, the profileToko_menAlamat case builds an Intent for DaftarAlamatActivity and starts it for result with DATAALAMAT. The profileToko_menuKurir case builds one for KurirActivity, puts "idShop" (shopID) and "deliv" (delivBySeller) on it, and starts it for result with SEBAGAIKURIR. The only problem is the naming. intent1 and intent2 are numbered placeholders, and a reader has to look at the class name on each line to know what the intent is for. I'll rename them to alamatIntent and kurirIntent, after the screen each one opens. That fits the same cleanup in AddProductFragment, where intent3 becomes varianIntent.

Each variable is declared in its own case, which has no braces of its own, and it only shows up on the few lines in that case. I still have to check that each new name doesn't clash with another local declared in the same switch body. Java shares scope across the cases of a switch, so a clash there wouldn't compile. The extras keys, the request codes and the target classes all stay exactly the same. There's no behaviour to test here. A successful compile, plus checking that both menu items still open their screens with the same extras, is enough.